The test host cannot check the app's web pages. When the app hands an intent to another app or to the system chooser, for example share, tel: or mailto:, the host only prints a line, so a test cannot assert what left. A WebView also shows nothing in the screen dump. Tests need to see which URL, headers or inline data a WebView loaded, and which intents went out of the app.

Today, when the host resolves an intent and finds no activity of the app's own package, it prints "(host) no activity of the app handles …" and returns, and the intent is lost. The share button's chooser and the tel:/mailto: links a page's WebViewClient sends onward all end up on that path. I'll keep the print and also append the intent to a public, ordered list on the host. Tests can then check the last entry's action or dataString after settling. I'm keeping it as an ArrayList rather than only the last intent, because a test sends several intents in a row.

In the text dump, a WebView is a ViewGroup, so today it falls into the generic child walk and prints nothing useful. I'll add a branch for WebView ahead of the TextView and ViewGroup branches. It will use the Robolectric shadow to print lastLoadedUrl, any additional headers, and the data from loadDataWithBaseURL or loadData when the page was loaded that way, with the headers and data treated as empty when null. A test should pin down the exact loaded URL, including the escaped query, and the chooser and tel:/mailto: intents recorded in order.